The font run splitter still hands back its own part record type, while the language-aware text buffer it builds runs with produces a different record type. The two paths of the splitter should return one consistent type, the one the buffer already yields, so callers get uniform results and the code compiles cleanly.

Today `splitRuns` is declared to return `FontPart[]`. When `findMissingGlyphs` finds nothing, it wraps the whole text in a single `FontPart`. Otherwise it defers to `buildRuns`, which fills a `LanguageTextBuffer`. That buffer accumulates `FontNameHolder` entries and returns them from `getParts()`, so `buildRuns` cannot simply return its output under the old `FontPart[]` signature. I could convert holders into `FontPart` at the end of `buildRuns`, or keep `FontPart` as a wrapper. Either way I would keep two near-identical records alive and add a copy step. Switching the splitter's signatures, the early-return construction and the class and method comments to `FontNameHolder` is simpler and keeps one type end to end.

The early-return path uses a text-only constructor. I need to confirm that `FontNameHolder` offers one, and that its language then stays null, which is how the buffer starts. Every caller of `splitRuns` that stores or iterates `FontPart` also has to move over; I still need to find them.

Tests should pin down two cases. Text the font fully covers must give exactly one part holding the whole string. Text with missing glyphs must give runs where consecutive appends in the same language merge into one part.